The identity-card list can show duplicate cards, or drop to an inconsistent state, after it is reloaded. This happens when returning from the add-card screen, or when a load overlaps another load. After an error, the card count keeps growing on each retry instead of being reset. Scroll handling on the list also seems to fire more than once after the list has been rebuilt a few times. Each reload should show exactly what the server returns, or a clean error state. Scroll behaviour should stay the same no matter how often the list is refreshed.

Right now `Load()` and both branches of `onActivityResult` clear `organizations` and reset `company_count` to 0 before they call `apiService` / `org_information_show`. The responses then append into that shared list. Two problems follow from doing the reset at request time. If two requests overlap, for example a load still running when the add screen returns, both reset first and then both append into the same list, so cards appear twice. The list is also emptied while the adapter may still be showing it, before any data has arrived. In the failure branch of `Load()`, `company_count += 1` only gives 1 if nothing touched the count in between, so the value depends on history.

I'll move the reset into each `Success` callback, so every response builds its own fresh list and count from zero and the last response to arrive wins. In the non-token failure branch I'll also replace the list and set `company_count` to 1 outright instead of incrementing. That keeps the value the current code reaches after a fresh reset, now without depending on earlier state. I'm keeping the existing meaning of that 1; it probably accounts for a fixed extra entry in the adapter, which I should check in the adapter. Cancelling in-flight requests would be a fuller answer, but the service only takes a listener, so replacing the state inside the callback is the smallest change.

The routine that builds the list calls `setAdapter` and then `addOnScrollListener` with a new `OnVerticalScrollListener` every time it runs. Every reload therefore stacks another listener, and `onScrolledUp` and its siblings run once per reload. I'll call `clearOnScrollListeners()` on `cardList` before adding the listener. The catch is that this also removes any other scroll listener attached to `cardList` elsewhere, so I still need to check that nothing else registers one.

A test should cover several things. It should return from the add screen while a load is in progress and check that the card count matches the server's organization list with no duplicates. It should check that repeated failures always leave the count at 1. It should also check that, after several refreshes, one scroll gesture triggers the scroll callback only once.